The tutorial dialog's sizing code calls its values `screenWidth` and `screenHeight`, but they hold the modal's size as a percentage of the screen, which misleads readers. The tour-fetch success path also carries a needless cast on the steps list. Part of a wider readability pass, this should change nothing for users.

In IPSDKTutorialDialog the modal's size is the screen width times `stepSetting.stepWidth` over 100, and the screen height minus `statusBarHeight` times `stepHeight` over 100. Both results go into a FrameLayout.LayoutParams with centre gravity. Calling them screen-anything suggests they are full screen sizes, so I am naming them `modalWidth` and `modalHeight`. The arithmetic and integer truncation stay exactly as they are, so the worked numbers in the comment still hold: 864 for a 1080 px width at 80, and 970 in the height example.

In the `onSuccess` for `TourPostTour`, `response.steps` is cast to `MutableList<TourSteps>` before it is assigned to `steps`. The declared type of `response.steps` probably already matches `steps`, which makes the cast redundant. I still need to check that the property is neither nullable nor a plain `List`, or the assignment won't compile. The empty-list guard and the `view != null` check stay as they are. A test should confirm that a fetched list still shows `steps[stepIndex]`, an empty response shows nothing, and the modal dimensions are unchanged for given step settings.